The component document built from an imported jar uses a placeholder xuml namespace rather than the project's real one. Stylesheets and readers that expect the real xuml namespace probably do not match its elements. The document should use the proper xuml namespace.

Right now JarComponentsTask gets the java import source from the jar source file. It creates a document whose root is xuml:components and adds an xuml:module child. Into that module it appends the toXmi output of the data model's module, then serializes everything to the destination file. Both the root and the module are bound to a placeholder vendor namespace URI written as a string literal. An XSLT transformation that matches on the real xuml namespace therefore finds nothing. The prefix itself is not the problem, so it stays xuml. I will change the namespace URI in both the newDocument call and the createElementNS call, and both must be the same.

I could pull the URI into a shared constant, but other code may already define one. I still need to check that, so for now I keep the change local to these two literals. The XMI fragment from toXmi may build its own elements. It still needs a check that it does not also carry the placeholder. Because this is a CacheAbleTask, destination files written before the fix may keep the old namespace until they are regenerated. A test should serialize the output and assert that the root and module elements both carry the real xuml namespace URI.